On the text-to-image screen, when a request fails and the user retries, the earlier error message shows up again as soon as the screen starts observing for the new attempt. Each error should reach the user once, so a retry does not repeat a failure that is already gone.

In TextToImgViewModelStability, _errorMessage is a plain MutableLiveData<String>. LiveData keeps its last value and hands it to every new active observer. So if the screen registers an observer for each attempt, or re-subscribes after a configuration change, it gets the old error right away. The project already has a SingleLiveEvent helper in com.ai.app.helper, and UpScaleViewModel is moving to it for the same reason. I'm switching _errorMessage to SingleLiveEvent<String> and adding a short comment on why. Clearing the value from the view, or wrapping it in a consumable event type, would mean touching every observer. The public errorMessage type is inferred from _errorMessage, so it becomes SingleLiveEvent<String>, but callers should compile unchanged. That assumes SingleLiveEvent subclasses MutableLiveData, which the UpScaleViewModel declarations suggest.

I'm leaving responseImage as it is here. A stale bitmap shown again is probably harmless on this screen.

A test should post an error, attach a second observer, and check that the second observer gets nothing while the first still gets the value. The usual SingleLiveEvent catch is that only one observer is notified, so I need to check whether anything observes errorMessage twice.